The composable content classes, ScreenContent among them, implement the project's own two-argument interface r3.e_2 with a method h. Callers that expect Kotlin's standard two-argument function type cannot use these objects directly. They should be usable as plain Kotlin two-argument functions, with unchanged rendering behaviour.

ScreenContent picks one of three screens by kind and casts state and extra as its kind needs. Today it exposes that logic through r3.e_2.h(composerArg, changedArg). The same pattern runs through ProFeatureLabel, GrainSliderContent, ToolIconContent, ContentWrapper, ContentWrapper2, ContentLambda, CaptureScreenContent, MainContent and CornerResizeHandler. The custom interface keeps them away from code written against kotlin.jvm.functions.Function2. I switch each class to Function2<Object, Object, Object> and rename h to invoke. The body, including its casts and the ClassCastException it throws at call time on a mismatch, stays as it is. Keeping r3.e_2 and adding an adapter would only add another layer of wrapping.

Places that cast to r3.e_2 have to change too, such as the onResult handler in MainContent. Other callers of h probably need the same update, and I still need to check whether the class doc on ScreenContent still refers to h. A test should confirm that invoking a ScreenContent of each kind still renders the same screen and still returns f3.i_2.a.